The home screen test checks the banner and the pull-down second home, but it never checks the 中汇片场 video section. A regression there, such as the 高峰会 video not loading or losing its play mark, would go unnoticed. The test should confirm both.

The test `bannerOpensItsPageAndThePullDownShowsTheSecondHome` logs in as agent A0001 and waits for the banners. It then clicks the first banner and asserts the loaded URL. Nothing in it looks at the `rv_fhzt` list, which probably holds the 中汇片场 videos. I want the check to sit right after the banners appear and before the click. At that point the home screen is still on top, so `host.top()` gives me the right view tree to search.

The list is probably filled asynchronously, like the banners, so an immediate lookup could be flaky. I'll use `host.waitFor` until `Host.findIn(summit, "高峰会")` finds the item. For the play mark, I'll cast `iv_icon_play` to an ImageView and use Robolectric's `shadowOf(...).getCreatedFromResId()` to assert the drawable is `R.drawable.video_icon`. Comparing resource ids is more reliable than comparing drawable instances. If the list ever holds several items, `findViewById` would return the first `iv_icon_play`. That still needs a look, though the first item is probably the one that matters here.